The Koin registration code refers to Koin types through aliased imports such as Definition, DefinitionKind, DefinitionOptions and ModuleBuilder, while neighbouring files use Scope and ParametersHolder without importing them at all. The DI wiring should use Koin's own type names and compile cleanly against the Koin version in use, so readers see the library API they are actually calling.

Today ModuleRegistrar implements Function1<ModuleBuilder, Unit>, where ModuleBuilder is an alias for org.koin.core.module.Module. It builds a factory definition for MovieViewModel through aliases: Definition for BeanDefinition, DefinitionKind for Kind and DefinitionOptions for Options. It then adds the definition to module.definitions and marks it with setIsViewModel. The aliases add nothing, and the same pattern repeats across files under different local names, such as KoinModule and DefinitionFactory. Meanwhile ViewModelCreator and MovieViewModelProvider use Scope and ParametersHolder with no imports. In the Koin API this code calls, the parameter type is DefinitionParameters, so those signatures probably do not resolve.

I am dropping the aliases and using BeanDefinition, Kind, Options and Module directly. The behaviour has to stay exactly the same: a Kind.Factory definition with no qualifier, empty secondary types, Options(false, false), the same registry and creator, and setIsViewModel called after addDefinition. Because this registrar passes ViewModelCreator as the factory, that creator also has to switch to Scope and DefinitionParameters. The same goes for ApplicationModule, MovieViewModelProvider, and the MainApplication setup that moves to app.koin and org.koin.dsl.module. A test should resolve MovieViewModel twice and get distinct instances, confirming the factory semantics survive the change.